Importing a certificate container from a PFX QR code needs to work with the current shared APIs. The copying state now holds the password as sensitive data that must be explicitly unwrapped. The success result's silence flag is now called `isSilent`. The old array-list helper object is no longer used. Both import paths, QR code and cloud, should produce the same success result as before.

Today `ImportFromPfxQrCodeAction` throws `CopyingException.WrongPassword` when `state.password` is null. Otherwise it passes the password, the complex PFX data (converted through `ArrayListExt.asArrayList`) and the container password (or an empty `Code`) to `importFromComplexPfxData`. It then builds `CopyingResult.Success` with the thumbprint taken from the returned map, the raw `state.password`, and `isSilentOnSuccess`. The state's password is probably now a sensitive wrapper, and the result field is probably renamed, so this code no longer lines up.

I'll mirror what `ImportFromCloudAction` does. I'll opt in to `SensitiveData` on `invoke`, pass `state.password?.expose()` into the result, and set `isSilent` from `state.isSilentOnSuccess`. For the list, I'll build `ArrayList(state.complexPfxData!!)` directly rather than keep the helper. That makes a null `complexPfxData` fail with a NullPointerException instead of a domain exception. That may deserve its own check, like the password check above it. The interactor call still receives the wrapped password unchanged.

A test should pin down three things:
- a null password yields `WrongPassword`;
- a successful import publishes `Success` with direction IMPORT, the thumbprint from the map, the exposed password string and `isSilent` matching the state;
- the container password falls back to an empty code when it is missing.